Several home tiles and entry points open the wrong screen. The junk files tile lands on the generic process manager instead of the junk file list. The battery info tile opens the power saving screen instead of battery details. Power saving and low battery go through the process manager instead of the power saving home screen. After deep clean or clean cache, the app only refreshes the calling screen instead of showing the follow-up screen. Each entry point should open its own dedicated screen, with the same permission and ad steps as today. That way users reach the feature they tapped, including from reminder notifications.

Today the function dispatcher in BaseFragment routes several features to screens that don't match them. JUNK_FILES asks for storage and then usage access, and in the innermost callback it pushes ProcessManagerFragment with Config.FUNCTION.JUNK_FILES and the showCustomAutoAds flag. POWER_SAVING and LOWER_BATTERY both ask for usage access and show the "ac_power_saving" interstitial. They then push ProcessManagerFragment with mFunction from both onAdsShowFail and onAdsDismiss. POWER_BATTERY_INFOR pushes ActPowerSaving. DEEP_CLEAN and the clean-cache ad path register a callback with MyDupApp.getInstance().setCallbackFun that only calls onRefresh(), and then push MainDupFragment.

The cause is plain mis-routing, not a permission or ad problem. The gating order is right. Storage comes before usage access, and the ad callbacks fire however the interstitial ends. Only the final destination is wrong. The intended targets are the junk file list (ActJunkFile), the power saving home screen (ActPowerSavingHome) and battery details (ActBatteryInfor). For deep clean and clean cache, the stored callback should open the follow-up screen when the shared app object invokes it, rather than merely refreshing this fragment.

I could edit each lambda in place. The power saving branch, though, carries two copies of the same anonymous CommonAdsListenerAdapter, and each one pushes the same screen twice. Four identical bodies are how a destination drifts. I'd rather give each destination its own small named callback that takes the fragment plus whatever it needs, such as mFunction and showCustomAutoAds. The call sites then read as "ask, then open X", and each ad listener keeps fail and dismiss pointing at the same screen by construction. The two power saving branches keep separate listener types for now, because I haven't confirmed they must stay identical. I'll check whether they can collapse into one. I'm also keeping the surrounding comments accurate: the power saving comment should name the power saving screen, and the deep clean comment should say the registered action opens the result. The deep clean action's name is unclear, so I'll check what screen it actually opens.

Edge cases come from timing. The ad listeners and the MyDupApp callback outlive the moment of the tap, so they hold a reference to the fragment and may run after it has been detached or replaced. That risk existed with the inline lambdas too. Still, I should check that pushScreenWithAnimate and pushScreen behave sensibly when the fragment is no longer added. The showCustomAutoAds flag must keep reaching the new screens the way mShowCustomAutoAds reached ProcessManagerFragment, if those screens support it. The callback for setCallbackFun still has to be registered before MainDupFragment is pushed, so the new screen finds it.

The alarm path has to follow as well. The battery save reminder should open the power saving home screen once HomeActivity handles its function id. I still need to check that HomeActivity routes that id through this same dispatcher.

Tests should pin down the user-visible destinations. Firing AlarmRvr with ACTION_BATTERY_SAVE should post notification 10006. Tapping it should start HomeActivity, and with usage stats allowed, ActPowerSavingHome should appear. Clicking the battery container on FragmentHome should show ActBatteryInfor, and after a sticky battery broadcast of level 57 out of 100 it should read "57 %". Clicking the junk tile should open ActJunkFile, list the downloaded files under the downloader group, and delete only the ticked file before ActResult appears.